Passwords saved with configurations and entities do not come back as the values that were saved. This covers the target SAP admin, target DBA and target DB SA passwords on a configuration, and the SAP admin, DBA admin and SA passwords on an entity. Reading them back hands out the stored form instead of the plain password, the way server passwords are already returned. Anything that logs in with these credentials gets the wrong value. Editing an unrelated field and saving can also corrupt the passwords. They should round-trip: after a save, a re-read, or an edit-and-save, each password should equal what was set.

Server passwords already come back in plain form, because their read path passes the stored value through `Encryptor.getInstance().decrypt`. The other credential fields in this class do not. In the configuration parameter loop, "Target SAP admin password", "Target SAP DBA password" and "Target DB SA password" are copied straight from `getValues().get(0)` into the `Configuration` setters. The entity readers do the same with the "Admin Password" parameter, which sets `setSourceSapAdminPassword` in `getCiEntityParameters` and `setSourceDbaPassword` in `getDbEntityParameters`, and with "SA Password". The comment on the CI entity branch even says the Encryptor step used for server passwords is not applied there.

The cause is an asymmetry between the write side and the read side. These values are probably stored in encrypted form on save, so a reader that skips decryption returns ciphertext. The failure mode is worse than a wrong display. When a caller reads an entity, changes the DBA user name, and calls `modifyCfgEntity`, the ciphertext it read is probably encrypted again. Each edit then moves the stored password further from what the user typed. I still need to look at the save paths for configurations and entities to confirm they encrypt these fields, so that decrypting on read is the right fix and not a second bug.

I could stop encrypting on write instead. That would break existing stored data and make these fields differ from server passwords. Matching the server-password read path keeps one convention across the class. I am keeping the decryption inside each branch, not in a generic helper applied to all parameter values, because only the password parameters are stored encrypted. Decrypting user names or flags would fail or corrupt them.

On a decryption failure I log through `LoggingHelper.logException` at `Severity.ERROR`, with a message naming the field and the method, and print the stack trace. I do not rethrow, so one unreadable password does not abort loading the whole configuration or entity. The setter is then simply not called, and the field keeps whatever default the object has. That default should be checked, since downstream code will see it and not an obviously broken value. The SA password on entities keeps its existing guard: when `getValues()` is empty it is still set to an empty string, and decryption runs only when a value is present. I have to add braces around that `if` so the try block and the `else` pair correctly. The configuration branches and the two "Admin Password" branches index `get(0)` unguarded, as they already do. An empty list there now fails inside the try and gets logged, where before it threw directly.

Besides the save paths, I should check whether other readers set these same fields from stored parameters. Any such reader would need the same treatment, or the classes would disagree about which form a password is in.

The tests should pin the round trip. For configurations: after creating one with known target SAP admin, DBA and SA passwords, reading it gives back exactly those plain values. It must still do so after `updateConfigurationCommon` changes an unrelated field such as the target SID. For entities: adding an SAP instance with three known passwords, re-reading it, changing only the source DBA user name, calling `modifyCfgEntity`, and re-reading must leave all three passwords unchanged and show the new user name. That edit-and-save cycle catches double encryption, which a single read would miss.